The file browser and the classes around it use misleading or meaningless names. The remote-load message is named for Samba even though FTP goes through the same path. The loading-dialog field is called currentItem, and the subtitle-picker callback is called folderPickListener, though it picks a subtitle file, not a folder. The connection-update listener is fileCallback. Local variables and parameters are single letters or names like str1. This makes the remote-load and subtitle-picking flows hard to follow and easy to misread. The names should say what each thing is, and behaviour should not change.

Today FileBrowserFragment sends message 4 under the name LOAD_SAMBA_FILES to start a remote load. The comment right next to it says Samba and FTP both use this code, so the name is simply wrong. BrowserHandler has its own constant with the same name and value, and it reacts to it by dismissing and recreating owner.currentItem. That field is a LoadingDialog and has nothing to do with list items. The subtitle picker passes this.folderPickListener to FileBrowserDialog.show. The object is a SubtitlePickCallback that sets subtitlePath and replays, so "folder" sends a reader the wrong way. The ConnectionUpdateListener field is called fileCallback.

I'll rename by meaning only. LOAD_SAMBA_FILES becomes LOAD_REMOTE_FILES in both the fragment and BrowserHandler, and its value stays 4 in both. currentItem becomes loadingDialog, folderPickListener becomes subtitlePickCallback, and fileCallback becomes connectionListener. In refreshAdapter the local mTitle looks like a member field, so it becomes title. I'm keeping the duplicate constant rather than folding it into one shared definition. Merging them would be a structural change, and I want this pass to be purely cosmetic. Both values must still be 4, though, or the handler stops reacting to the fragment's message. pendingItem sits next to loadingDialog with a similar naming problem. I'll leave it for now and give it a look separately.

BrowserHandler reaches into the fragment's package-private fields, so these renames have to land together. I also still need to search the rest of the project for any other reads of currentItem, fileCallback or folderPickListener. The same cleanup covers single-letter names in other files. In FileBrowserCallback and SubtitlePickCallback the parameter becomes path. In FileItemClickListener it is view and position, and in the SmbFile constructor of FileItem it is fileName. ConnectionStore uses entry, DropdownPairAdapter uses values, label and value, and ConnectionInfo.parse uses data, start and field.

In DropdownPairAdapter, renaming the constructor parameter value to values makes this.values = values necessary. I have to keep the this. qualifier there. Without it the assignment writes the parameter to itself and leaves the field unset. In ConnectionInfo.parse, the start and mark arithmetic must stay exactly the same, including the optional encoding branch. For tests, a store-then-parse round-trip of a ConnectionInfo should still give the same fields. A refresh on a Samba or FTP source should still show the loading dialog and post message 4. Choosing a subtitle should still set subtitlePath and call play.